EquipmentCustomFieldsFragment has casts that do nothing: the result of getEntityDB and the lhs and rhs comparator arguments are cast to types they already have. This clutters the code and triggers lint and IDE warnings. These casts should go, with behavior unchanged.

In the loader Runnable, the call GC.getDBHelper().dbService().getEntityDB(..., EquipmentItem.class) is explicitly cast to EquipmentItem. The warning suggests getEntityDB is generic over the class argument and already returns EquipmentItem, though I should confirm its signature before dropping the cast. If it turns out to return Object, the assignment to _equipmentItem would stop compiling. Inside the Comparator<CustomField>, compare already receives CustomField parameters, so casting lhs and rhs to CustomField and assigning them to cf1 and cf2 adds nothing.

I am removing only the casts. I am leaving the cf1 and cf2 locals, the sort order (display order compared first via IntegerHelper.compare) and everything else as they are, to keep this a pure cleanup. Inlining the locals or rewriting the comparator would go beyond what the warnings call for. A successful compile with the warnings gone is the real check. Any existing test of custom-field ordering should still pass unchanged.